When an asset sound fails to load or prepare, the player stays stuck: it still counts as playing, keeps audio focus, and nothing after it plays. Each asset file descriptor also stays open. A failure should release everything and let playback continue.

Right now the method resets the reused mediaPlayer, opens an AssetFileDescriptor through openFd, passes it to setDataSource and calls prepare(). The descriptor is never closed, so every play leaks one. When anything throws, the catch block only logs the stack trace through SOSLogUtil. isPlaying stays true and audio focus is never abandoned, so later requests probably wait forever. I'll close afd in a finally right after setDataSource. MediaPlayer keeps its own reference to the data, so closing before prepare() should be fine, and the close still happens if setDataSource throws.

In the catch block I'll clear isPlaying, abandon focus through audioFocusListener and call play() to move on. That call re-enters play(), which holds the lock, so I still need to check that the lock is reentrant. I also need to confirm play() takes the next queued item rather than retrying the same broken file, or it could recurse without end. A test should feed a missing asset and check that the next sound still plays.